In the altar's 道具商店, a signed-out user can tap 立即兑换 on a 福币 prop (or 立即购买 on a paid prop) and the purchase flow is attempted without an account. Buying or exchanging a prop should require sign-in: a signed-out tap should show "请先登录" and take the user to the sign-in page. The shop test should cover this.

The shop test already drives the activity against the loopback catalogue and checks the cards. The second card (index 1) is a 福币 exchange prop showing "立即兑换" with its price. The third (index 2) is a paid prop with the price hidden and "立即购买". What the test doesn't cover is what a tap does for a signed-out user. The test runs with no signed-in user, so tapping the go button should be stopped at the door. Whether the activity's click handler already checks sign-in needs a look. If it doesn't, that check has to go there, ahead of any exchange or payment request, and the tap should show a toast and start the sign-in activity instead.

To pin this down I'll extend the existing test, not write a new one, since the shop is already up and populated. I'll click card 1's vACTVGo and idle the main looper so any posted work runs. Then I'll assert that ShadowToast's latest text is exactly "请先登录" and that shadowOf(shop).nextStartedActivity is not null. I'll assert only that some activity started rather than naming the sign-in class, so the test doesn't depend on which login screen the app routes to. One tap covers the exchange path. The paid path probably shares the same gate, but that is worth confirming in the handler. The class doc gains a note that buying or exchanging needs sign-in, and the test needs the assertNotNull and ShadowToast imports.